The DTOs in the publicContent package, starting with CrisisNotificationResponse, build their serializers on project-local types with misleading names. Equality goes through ColorUtils, the missing-field error goes through ComposeUtils, and the descriptor, encoder and decoder types are not the serialization library's own. As a result these models cannot be passed to kotlinx.serialization (for example a Json instance) or checked against its contracts. They should be written against the library's real API, with no change to wire behaviour: the same JSON keys, the same null handling and the same missing-field failures.

Today CrisisNotificationResponse carries a `@SerializableModel` annotation. It has a nested `$serializer` that implements `ClassSerializer`, builds a `GeneratedDescriptor` with four elements, and reads and writes through `StructureReader`, `StructureWriter`, `ValueReader` and `ValueWriter`. Its strings go through `TextSerializer.INSTANCE`. The synthetic constructor checks `seen1` against the mask 0b1111 and calls `ComposeUtils.throwMissingFields` when a bit is missing. `equals` compares each field with `ColorUtils.areEqual`. The logic is what a serialization plugin would produce. The names are the problem: nothing here is typed as `KSerializer`, `SerialDescriptor` or `Encoder`/`Decoder`, so the library cannot use the companion's `serializer()`.

The fix is a like-for-like retyping and not a rewrite. I considered dropping the hand-written serializer and relying on annotations alone. That would change more than needed, though, and risk losing details that matter on the wire, such as the descriptor naming the second element "introduction" while the field is `description`. So I keep the structure and swap each type for its real counterpart. The annotation becomes `@Serializable`. The descriptor becomes `PluginGeneratedSerialDescriptor`. Child serializers become a `KSerializer[]` of `StringSerializer.INSTANCE`, and the two nullable slots are wrapped with `BuiltinSerializersKt.getNullable`. The decoder becomes `CompositeDecoder` from `decoder.beginStructure`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`, and equality uses `Intrinsics.areEqual`. `serialize` now calls `beginStructure` on the `Encoder` instead of `openNested`. `$serializer` is marked `@Deprecated`, and the companion returns a `KSerializer`.

A few things stay as they are. `writeSelf` still casts its output. The cast now targets `CompositeEncoder`, which is redundant but harmless, and I leave it to keep the edit minimal. `$serializer` now implements `GeneratedSerializer` in place of `ClassSerializer`, and I need to confirm that this name resolves to the library's interface and not a local one. In `toString`, `ComposeRuntimeErrors.buildPrefix` stays, and the tail helper becomes `StringConcat.concat`. Both still need a look to confirm they produce exactly the same string.

The behaviour I must not disturb is this. `title` and `url` are written with `encodeStringElement`. `description` and `urlTitle` go through `encodeNullableSerializableElement`, so a null is written as an explicit null. All four `addElement` calls pass `false` for optional, which means each key must be present even when its value is null. The `throw null` after the missing-field call stays, because it keeps the final fields definitely assigned from the compiler's point of view. The element indices 0 to 3 in `writeSelf` and in the decode switch have to keep matching the order of `addElement`.

The same retyping applies to the sibling DTOs in the package. ArticleResponse and CallToActionResponse get the same treatment. ArticlesResponse also keeps its lazily built child serializer, but as a `kotlin.Lazy` whose supplier creates an `ArrayListSerializer` over `ArticleResponse.$serializer.INSTANCE`. That replaces an opaque factory call with an index argument. Other DTOs and any callers that type against the old names probably need the same update, so I should search for leftover imports of the old names across the project.

Tests should do a round trip through a `Json` instance using `CrisisNotificationResponse.Companion.serializer()`. Decoding should map the "introduction" key to `getDescription()`, and decoding a null "introduction" or urlTitle should succeed. Leaving out any one of the four keys should raise the library's missing-field exception. Encoding an instance with null `description` should write an explicit null. Equality and `toString` should match field by field, and the ArticlesResponse list should decode into ArticleResponse elements.